The recordings API class still depends on names that the rest of the data layer has moved away from. It imports the UTC formatter helper from ChannelUtils and implements the RecordingsSource contract, while the sibling loaders now use the analytics tracking package's GdprHelper and the markers package. The class should follow that same convention so the module builds and the recordings loaders stay consistent with the other loaders.

Right now RecordingsApi extends KalturaRequestHandler and implements RecordingsSource. When it walks a page of RecordingProgramme entries it builds a UTC "yyyyMMddHHmmss" formatter through ChannelUtils.createUtcFormatter. The other loaders in this refactor, such as VodListLoader, KalturaContentLoader and PurchaseCallback, are being moved off ChannelUtils and onto GdprHelper from app.analytics.tracking. The source interfaces of VodListLoader and KalturaContentLoader are being swapped for marker interfaces in app.player.loader.markers. If this class is left alone it keeps pointing at the old helper and contract, and that probably breaks the build once those are retired. So I switch the import to GdprHelper, call GdprHelper.createUtcFormatter with the same pattern, and have the class implement KappaMarker in place of RecordingsSource.

The format string, the menu-language lookup and the skipping of cancelled recordings (compared without regard to case) all stay as they are. Only the helper and the interface change, so the paging behaviour should not change. I still need to check two things. First, that GdprHelper.createUtcFormatter really returns a UTC DateTimeFormatter, like the old helper did. Second, that any caller typed against RecordingsSource is updated to the new marker, or doesn't rely on methods it declared. A test should pin down that recording timestamps still format identically in UTC and that cancelled entries are still dropped.